The view setup code across the app still wraps every findViewById call in an explicit cast such as (EditText) or (Spinner). With the current Android SDK, findViewById is generic and infers its return type, so these casts are redundant noise that lint flags. Remove them consistently in AccountFieldsView and the other views, activities and fragments, without changing behaviour.

In AccountFieldsView's constructor, after inflating view_account_fields, each field is looked up with a cast: the first name, last name, email and password EditTexts, the role and position Spinners, the program ViewGroup, the program selection TextView, and the province Spinner via this.findViewById. Since API 26, findViewById is declared as generic in its return type (T extends View), so the assignment target is enough to infer the type. The casts add nothing at compile time, and lint reports them as redundant. The same pattern appears in TeamActivity, TeamDialogFragment, HorizontalListView, the card views and other classes, so I want to sweep them all in one pass and keep the style uniform.

This only works if the project compiles against SDK 26 or later, which I should confirm in the build config. Runtime behaviour does not change. The generic method still does an unchecked cast at the assignment, so a wrong id still fails with ClassCastException at the same point. I leave untyped lookups like mEmptyView alone. Where the result is passed straight into a call that needs a specific type and there is no typed assignment, inference may not apply, so those spots need a look. Nothing new needs testing: a clean build plus the existing UI tests that inflate these layouts should pass as before.